The keyboard-hiding code in several order and list screens stores the window's decor view in a variable called `localView`. The name suggests some local child view, so anyone reading the code has to stop and check what it actually holds. The same thing happens with vague names like `temp` in the purchase-order editing screen. I want these variables renamed to say what they are, consistently across the affected activities. Behaviour must not change: the keyboard should still hide at the same moments, and materials should still be recalculated exactly where they are today.

In this activity the same pattern appears in four places: a posted runnable, `onItemClick`, `itemIntent`, and an else branch further down. Each gets the `InputMethodManager`, checks `isActive()`, takes `getWindow().peekDecorView()`, and if the result is non-null hides the soft input using that view's window token. In `itemIntent` and the later branch, `calculationMaterial()` also runs inside the null check. The value is always the decor view, but it is stored as `localView`, which says nothing about where it comes from.

The fix is a pure rename to `decorView` in every occurrence. I'm leaving the structure as it is on purpose. Pulling the duplicated block into a helper is tempting, but two of the copies run `calculationMaterial()` only when the decor view is non-null. A shared helper would have to keep that coupling or risk changing when recalculation happens, and that is outside a naming cleanup. I also keep the `null != decorView` comparison style this file already uses. The sibling purchase-order and labour-purchase activities get the same rename. In the edit-purchase-order screen, `temp` becomes `files` for the picker result and `materials` for the event payload. Any other files that follow the pattern probably need the same treatment, and I still need to look through them.

Nothing observable should change, so what matters is not missing a reference. Each variable is scoped to its own block, so a stray leftover `localView` would fail to compile rather than silently bind to something else. The build is the main check. If tests exist around these screens, they should confirm that the keyboard is still dismissed on item click and that totals are still recalculated after `itemIntent`.